The value classes such as PipRequest check constructor arguments and compare fields through calls to `G3.k_2.e` and `G3.k_2.a`. Those names say nothing about what the calls do, which makes the null checks and `equals` logic hard to read and review. Each call should instead name its intent plainly: a non-null parameter check, or null-tolerant equality. Behaviour must stay exactly the same. This applies in PipRequest and in the other model classes that use the same helpers.

Today the PipRequest constructor calls `G3.k_2.e` on `url`, `title` and `headers`, each with the parameter name as a string. `equals` chains `G3.k_2.a` across `url`, `title`, `headers`, `progressType`, `progressId` and `profileId`, and compares `isLive` directly. From the call sites, `e` is probably a null-parameter check that reports the given name, and `a` is probably a null-tolerant equality. The names make a reader guess at that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified, so the meaning is plain where each check happens. I'm not writing a local helper or inlining `Objects.equals`, because that would add a third convention beside the runtime's own. Calling the runtime directly also keeps the parameter-name message that callers may depend on.

The same helpers appear in PendingPlay, Reminder, TuneRequest, SearchSection, StalkerSession, ServerDetails, Claim and MultiviewBrowseState. I'll replace them all in one pass so the codebase uses one style. MultiviewBrowseState has a comment that still names `G3.k_2.e`, and that needs a look. The main edge case is the nullable fields: `progressType`, `progressId` and `profileId` may be null, so equality must treat two nulls as equal and null against non-null as unequal. I need to check that `areEqual` does this before I rely on it. Tests should check that a null `url`, `title` or `headers` is rejected with the parameter's name, that `equals` is true for requests with matching null optional fields, and that it is false when only one side is null.